The string-concatenation helper used in conference logging is called `StringUtils2`. The name says nothing about what the class is and reads like a leftover duplicate. Callers should use one clearly named app-level string utility, so log calls such as the cast-code failure message are easier to read and find.

In this callback, `onFailure` logs "getDeviceShareInfo fail " followed by the result code and message. It builds that text with `StringUtils2.concat` and passes it to `ConfLogger.info` with `TeleVideoControllerConfActivity.TAG`. The only problem is the helper's name. The numeric suffix hides the class's purpose, and many conference callbacks depend on it. I am renaming the class to `AppStringUtils` across the project rather than adding a wrapper or keeping an alias, so there are not two names for the same helper.

In this file the change is the import plus the one call site. Behaviour must not change: same tag, same argument order, same separators. The other callbacks and listeners need the same swap. That includes the ones calling the varargs form with an explicit `new String[]{...}`, whose behaviour should also stay the same. The remaining imports still need a check so no reference to the old name survives. A test should confirm that the logged failure text is unchanged for a given result code and message.